The activation-code management screen in the merchant login module still depends on the old shared base layer: its base activity, network helpers, request-params builder, RxJava binding, string utility, merchant adapter and network packages, and agent-info cache. Its adapter and list-divider calls also use short names whose meaning is unclear. The module is moving to the current base layer, and the issue-code, select-merchant and merchant-list screens move with it. This screen needs to make the same move so the module builds consistently. Its behaviour must not change: statistics, the code list, search, issuing and the agent name should all work as they do now.

Today the activity extends the BaseActivity from app.common.base.ui. It sets up its chrome with setStatusBarColor and setTitleBar, and closes the keyboard with hideSoftInput. It opens the issue screen through launchForResult and handles the result in an OnActivityResultListener's onResult. It loads data with getMerchantActCode(RequestHelp.commonParams()) and bindSubscribe. Lists are pushed into the adapter through adapter.R, and the divider is built through a chain of one-letter calls on b.a(this). The agent name comes from AgentInfoManager.getInstance().getAgentDetail(). All of these belong to the old base layer, which the merchant module is leaving. The sibling screens are moving in the same step, so this file has to follow or the module ends up split across two frameworks.

I'm doing a one-for-one mapping rather than adding a thin compatibility wrapper that keeps the old names. A wrapper would keep the unclear calls such as R and l/j/o alive. It would also hide which framework each screen really uses. The sibling screens map straight across, so matching them keeps the module uniform. The mapping is:
- setStatusBar and initNavigationBar for the chrome
- hideKeyboard for the keyboard
- startActivityForResultWithListener with an ActivityResultCallback whose method is onActivityResult, for launching the issue screen
- RequestBodyFactory.buildEmptyRequestBody with subscribeWithTransform for the request
- setNewInstance for the adapter
- HorizontalDividerItemDecoration.Builder with size, color and build for the divider
- MerchantInfoManager for the agent detail

The adapter, the network class and StringUtil now come from the module's own com.galbevo.merchantlogin packages.

Some details need care. The divider chain has to keep its meaning. The l call carried the dp_10 size and the j call carried the transparent colour, so they become size and color. In the select-merchant screen the p call is a margin, not a size, and mixing those up would visibly change the spacing. The old commonParams() gave a body with common parameters. I still need to confirm that buildEmptyRequestBody sends the same thing the act-code endpoint expects, or the call may start failing. MerchantInfoManager.getAgentDetail takes a boolean, and I pass false. The old call took no argument, so I need to check what that flag controls. Probably it is a forced refresh, and false keeps the old cached read. The cast to AgentDetailBean? and the empty-string fallback for a missing agentName stay as they are.

Behaviour around the result callback must not shift. The request-code and RESULT_OK check stays inside the new callback method, so a cancelled issue still leaves the statistics, remainNum and the list untouched. An empty query still contains-matches every agent name and shows the full list. setNewInstance has to replace the adapter's data the way R did, so a reload after issuing doesn't duplicate rows. The activity's own actCodeList is still cleared before it is refilled. A failed response still leaves everything at its previous values, because all the updates sit under isSuccessResult.

Beyond the files already moving, the layout, the entity beans, ResponseInfo and the synthetic view imports stay as they are. I should confirm that the module's build pulls in the flexible-divider library and the new base artifacts, and that MerchantActCodeAdapter now exists in the module's adapter package.

A test should pin down several things:
- A successful load fills the statistics and replaces the list.
- A second load after an issue returning RESULT_OK leaves no duplicates.
- A cancelled issue triggers no reload.
- An empty query restores the full list, and a non-matching query filters it.
- The agent name shows the cached agentName, or blank when there is none.
- Visually, the rows keep the same transparent 10dp spacing.